The TitleView custom header reads its XML attributes by hard-coded numeric positions within its styleable. Today that works only because the attribute declarations happen to sit in a fixed order. If anyone reorders, adds or renames an attribute, the view silently reads the wrong attribute. The title could come out empty, the colors could come out wrong, or the back and right images could be mixed up. The view should read each attribute by its own identity so its behavior no longer depends on declaration order.

In the constructor, TitleView gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleView). It then reads values by plain integer index: 3 for the title, 1 for the right text, 4 for the title color, 0 for the back image, 6 for the right image, 5 for the background and 2 for the line-visibility boolean. A comment admits that these positions shift if the styleable is reordered. The attribute names, title_a_back_img through title_g_right_img, look prefixed to force an alphabetical order. That workaround is brittle, and nothing checks a typo or an insertion.

The fix is to use the generated constants R.styleable.TitleView_title_d_text, TitleView_title_b_right_text, TitleView_title_e_text_color, TitleView_title_a_back_img, TitleView_title_g_right_img, TitleView_title_f_background and TitleView_title_c_show_line. The build tool computes these from the real declaration, so they can't drift. I could instead keep the integers and add more comments or static constants, but that only moves the fragility somewhere else. Once the constants are in use, the ordering comment becomes obsolete and should go. I'm not renaming the attrs themselves, since layouts probably refer to them by name. The defaults stay as they are: 0xFFEDEDED for the text color, 0xFF12121D for the background, true for the line, and R.mipmap.back both as the back image default and as the "unset" sentinel for the right image.

These constants should map to the same indices as the old numbers, so behavior ought to stay identical. A test should inflate TitleView from XML with every attribute set and check the title text, right text, text color, back image, right-image visibility, background color and line visibility. A second case with no attributes should check that the defaults apply and that the right image stays hidden.